ButtonStyle types its shape and text style with classes whose names and purpose are unclear, so it does not line up with Compose APIs or with the other style classes. Its shape and text style should be plain Compose Shape and TextStyle values, so buttons can be styled and drawn like the other widgets. When the default border is asked for, its colour should be the border colour from the theme's colour set.

ButtonStyle stores its shape as an OutlineShape and its text style as an AppConfiguration, and the constructor takes the same types. Both names are unclear and say nothing about what the values are, so any caller passing a Compose shape or text style would need an adapter. InputFieldStyle is moving to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle, and ToolbarStyle to androidx.compose.ui.text.TextStyle, in the same step. I'll retype the shape and textStyle fields and constructor parameters the same way rather than wrap the old types, because the wrapper would only hide the mismatch. Every caller of this constructor then has to pass Compose values, and those call sites still need a look.

When bit 2 of defaults is set, the constructor ignores the border argument and builds a width-2 BorderStrokeWrapper in the theme's border colour. That colour currently comes from DefaultTheme.palette.borderColor. The theme's colour resource ids now sit in the Dimensions class, where borderColor is R.color.neutral_300, so I'll read DefaultTheme.dimensions.borderColor. A test should build a ButtonStyle with bit 2 set and check that the border has width 2 and colour R.color.neutral_300, whatever border was passed in. A second test should check that the given Shape and TextStyle are kept unchanged.